The screenshot sequence that loads each test image into the display view declares a throwaway image variable, assigns it on a separate line, and then passes it straight to the view. This three-line pattern repeats in every block, making an already long method noisier to read and review. A few other spots in the project have the same kind of pointless alias for a dimension or a colour. I want these redundant locals gone so the code says directly what it does. Behaviour, image order, timing and file paths must stay exactly as they are.

Right now each block in the sequence opens a FileInputStream on a fixed path under C:/ChromaStudio, from TestImage00.png up to TestImage24.png. It then declares an Image named displayFitImage without a value, assigns it the result of imageFromStream on the next line, and hands it to displayImageView.setImage. After that comes a Thread.sleep of threadThrottle times 9999. The variable is used once and never read again. The split between declaration and assignment adds nothing. There is no branch between them and no reuse afterwards.

There is no bug to fix here, only readability. The blocks are long, nearly identical copies, and every line of boilerplate makes it harder to spot the parts that actually differ, which are the file name and, in some blocks, a blank line before the sleep. Passing imageFromStream(displayInputForScreenShot) straight into setImage replaces three lines per block with one and keeps each block's intent on one line.

I could go further and fold all these blocks into a loop over the image index. The repetition clearly invites that. I am holding back on purpose. The blocks are separated by their own try/catch and sleep sections, and I have not confirmed they are truly uniform. A loop would be a structural change to a long method and would need its own review. Inlining is mechanical and can be checked at a glance. I am keeping the stream in its own named local because the file path is the one thing that differs per block, and keeping it on its own line keeps that visible.

Evaluation order stays the same. The stream is still opened first, imageFromStream still runs before setImage, and setImage still runs before the sleep. If imageFromStream throws, setImage is skipped, which was already true. Each displayFitImage lived inside its own block, so removing it cannot shadow or collide with anything. Once all uses are gone, the Image type may no longer be needed in this file. I still need to check whether anything else in the class uses Image before touching the imports. The comment above the first block, saying the view is never placed in a shown stage, still describes the code and stays.

The same cleanup applies in two other classes. In RainbowSystem, a Dimension is built into one local and immediately copied into Dim. I will construct Dim directly, keeping the int casts and the comment about truncating fractional bounds. In Buddhism, BrowserPRcolor is a local copy of the field BrowserPRColor, differing only in case. I will drop the copy and use BrowserPRColor in the DisplayTypeDeterminer call and in the magenta comparison. I need to confirm nothing assigns to BrowserPRColor between the old alias point and those uses, because the alias captured the value at that moment. Since Color objects are immutable, the only risk is reassignment of the field, and I should check for that explicitly.

For verification, the main thing to pin down is that behaviour does not change. The project should compile cleanly, and the sequence should still load the twenty-five images in order into displayImageView with the same pauses. A focused test could feed a known stream through the same path and assert that the view's image has the expected dimensions. For Buddhism, a check with a magenta browser pixel should confirm the mirrored diamond selection still picks entry 7 for slot 0.